The object that holds the board's dimensions, 6 rows and 7 columns, is named BoardCompanion. The name says nothing about what it holds, and it reads like a Kotlin companion object when it is not one. It should get a name that says it supplies the board size. Every caller, in Kotlin and in Java, should keep compiling and behaving exactly as it does now.

In this activity's drop-animation code, BoardCompanion.rows is used to mirror a slot index into a screen row: with 6 rows, slot 0 maps to row 5, the lowest on screen. The object is a plain top-level Kotlin object exposing rows and columns. Its name suggests it is tied to some board class as a companion, which it is not, and that confuses readers. The fix is a straight rename to BoardSizeProvider, keeping the same package and properties. I am not merging these values into GameBoard or turning them into constants. That would be a wider change, and the Java callers rely on the INSTANCE.getRows() and getColumns() accessors that a plain object generates.

Here I only need to swap the import and the one reference in the mirroredSlot calculation. The arithmetic stays exactly as it is. Every other user has to move in the same step or the build breaks: the play, review and challenge activities, and MinimaxAiPlayer, which goes through INSTANCE. I still need to search the whole project for any remaining BoardCompanion references. Behaviour does not change, so a test only needs to confirm that rows is 6 and columns is 7, and that piece Y positions come out the same as before.